When a study card appears partway through an English study session, it still sits on the cover backdrop that should only show where no card is present yet. A card that is on screen should stand on a clear, transparent background, so the cover does not show behind it.

In CardStudyView.showViewByType the view first sets its own background to transparent and then calls hideAll() before showing the child that matches cardType. The test's premise is that the cover is the look of a spot with no card yet, so hideAll() probably puts that cover back as the background. That would undo the transparent colour set just before it. So every card, including one shown in the middle of a session, ends up with the cover behind it. The fix is to call setBackgroundColor(Color.TRANSPARENT) after hideAll(), so the clear ground wins before the matching child becomes visible. I prefer that to editing hideAll(), which probably still has to draw the cover when no card is showing.

The test should open AICardEnglishStudyActivity with type 0 and let it run two steps. It then checks that card_first_modi inside card_study is shown. It also checks that card_study's background is a ColorDrawable whose colour is exactly Color.TRANSPARENT, and prints the drawable if the check fails. With the new order, an unrecognised cardType also ends on a transparent ground with no child showing. That case still needs a look.